The location tests sign a user in through a helper called `enter`, and that name doesn't say what it does. Anyone reading the tests should see plainly that the user logs in before the location fix and trace checks run.

In LocationTest, the cases that check a location fix, the server's fence, and the zero point sent when there is no fix all start with a session. They open it by calling `enter` with a user name, "person" or "driver2". That helper probably lives in HomeTestBase or one of its parents and is shared with other test classes. "enter" could mean typing text or entering a screen, so the tests don't read as "log in as this user, then assert".

I'm renaming the helper to `login` rather than adding a second method, because keeping both names would leave two ways to do the same thing. The rename has to be made where the helper is defined, and every other caller in the project needs checking and updating too. That work is outside this class. The behaviour must not change: the user names passed stay the same, and so do the assertions that follow, such as waiting for fixes, the fence log check and the traces count. The existing tests already pin this down, so they should pass unchanged after the rename.